The filter-amounts dialog still reads the fiat code through a getter-style call on the view model. The view model now exposes the code as a plain property. The dialog needs to use that property so that the fiat label and the input-precision check keep working.

The dialog uses the fiat code in two places. initViews sets binding.fiatText from it. The input handler bails out early when the code is null or empty; otherwise it looks up the precision through P2pConfigUtil.getFiatPrecisionByFiat. Both currently go through viewModel.getFiatCode(). That method-style access is being replaced by a property, fiatCodeValue, as part of a wider cleanup. The same kind of cleanup shows elsewhere: needRefresh becomes a property, and isUserInfosLoaded is renamed to areUserInfosLoaded. Switching to the property is just a rename at each call site. I keep the call sites as they are rather than adding a local wrapper.

The nullable handling has to stay exactly as it is. The takeIf with isNullOrEmpty still returns early when there is no code, so input is left untouched. It is probably worth checking whether fiatCodeValue is nullable, but the guard works either way. A test should pin two things: the label shows the view model's code, and with an empty code the input passes through unchanged.